When a subtransaction's definitions are created, walking the open cursor managers can collide with another thread adding or removing managers. Separately, a closed remote object during this step is swallowed, so the caller thinks the step succeeded. Both should fail cleanly and visibly.

In DefinitionManager, the code that builds definitions for a subtransaction iterates getOpenCursorManagers() with a raw Iterator and calls createDefinitionSequence(subTrans, localConverter) on each BaseCursorManager. Nothing guards that iteration. If another thread opens or closes a cursor manager at the same time, the walk can probably fail or skip entries. I'll hold the collection's own monitor around the whole loop, since that is probably what other code that mutates it locks on. Copying the collection first is an alternative, but then a manager closed mid-walk would still be asked to create definitions. That lock choice still needs a check against the add and remove paths.

The RemoteObjectClosedException handler calls _closed() and then falls through as if nothing went wrong. The caller gets no signal that the subtransaction can't commit. I'll keep the _closed() call and then throw NotCommittableException carrying roe.toString(). The enclosing method probably already declares NotCommittableException because of its other handlers, but I'll confirm. A test should check that a closed remote object makes this step throw NotCommittableException after _closed() runs. Another should show that opening and closing managers concurrently during the walk doesn't break it.